The uncle-tab tests carry a temporary workaround: the stub server's base URL is put into MyApplication.webUrl with its trailing slash trimmed, because the JDK test server answers 400 to request lines like "//Api//...". The app's URL building should be fixed so requests reach the server without that hack. The pull-to-refresh test should also drive the refresh in a way that actually runs the app's refresh logic.

Right now the test's `server` helper overwrites `MyApplication.webUrl` with the stub's base URL minus its final character. A comment marks this as temporary: the app glues paths together and produces doubled slashes, and the JDK server rejects those request lines with a 400. Once the path joining elsewhere is fixed to produce single slashes, this override is no longer needed. It also hides the bug, because the tests only pass against a URL shape that production probably never uses. So I drop it and let the real base URL go through, which makes `count(s, "/Uncle/Article_Pagination_Index")` a real check on the paths the app builds.

The refresh step currently calls `autoRefresh()` on a `PtrClassicFrameLayout`. That goes through the layout's animation and header machinery, which may not finish under Robolectric, and it never checks whether the fragment would allow a refresh at all. Instead I cast to the base `PtrFrameLayout` and read `mPtrHandler` with `ReflectionHelpers`. I assert that `checkCanDoRefresh(pull, list, null)` is true, which matters because the list has just been scrolled to the end. Then I call `onRefreshBegin`. After idling, the test should see the list go from 14 items back to 12 and exactly 3 pagination requests, which pins down that a refresh resets paging and does not append.